Uploading in the home page video screen builds its upload listener by implementing the full upload callback interface, even for events the screen ignores. I want screens to override only the upload events they care about while keeping progress reporting unchanged.

Right now `HomePageVideoActivity` creates its `ImageUploader` lazily, the first time `uploader` is null, and passes it an anonymous `UploadCallback`. That forces the screen to implement every callback method, including ones it does not use. The comment notes that the callback reads `uploadDialog`, which `showUploadingDialog` always creates before this point. That ordering stays the same. I plan to switch the anonymous class to extend an adapter type in the avatar package, probably an abstract class with empty default bodies. I prefer that to adding default methods on the interface, because the adapter keeps the interface contract untouched for other implementers.

The `onProgress(int percent)` override stays as it is, and the `UploadCallback` import can go from this file. I still need to check that the `ImageUploader` constructor accepts the adapter, either because the adapter implements `UploadCallback` or because the constructor's parameter type changes. I also need to check that other callers still compile. A test should confirm that progress still reaches `uploadDialog` and that events the screen does not override are harmless no-ops.